The calendar activity test that checks month marks and a tapped day's detail is flaky. It only waits until the request for the tapped day has been sent. It never waits for the answer, so that response, or the first day's, can arrive after the test ends and disturb later tests. The test should wait for each detail to actually show on screen.

Right now the test opens AstroCalendarActivity for 2026-03-05, checks the month view, taps a day, and then idles only until the fake server has logged a GET for astro_calendar_info?date=2026-03-09. Logging the request says nothing about the reply. The activity still has a callback in flight that can land on the UI after the test returns. The detail for the initial day is also fetched on setup, and the test never waits for it at all. The fix is to make the test wait on what the user would see, the text in calendar_current_astro_title. To tell the two responses apart, I write a canned reply file under the replies directory before setup, with title "Moon in Leo". I route API callbacks onto the main thread with apiCallbacksOnMainThread() so Robolectric idling can deliver them. Then I wait until the title reads "Moon in Leo".

Next I rewrite the same reply file to say "Sun in Aries". After the tap, I wait for that title instead of waiting for the request. Once it shows, the tapped day's answer has been consumed and nothing is left pending. I keep the existing assertion that the 2026-03-09 request was made, so the date check still holds. The helper names and the replies fixture are probably defined elsewhere in the test class and still need a look.